The runtime permission helpers carry numbered names, checkSelfPermissions3, checkSelfPermissions2 and verifyPermissions2, that say nothing about how they differ. This makes the sign-in and authorize activities harder to read. Each helper should be reachable under a plain name, with no change in behaviour.

In this activity, the sign-in path calls checkSelfPermissions3 with the activity and its required permission set before it prepares oAuthClient. onRequestPermissionsResult calls verifyPermissions2 on grantResults. The numeric suffixes are unclear. The two check variants differ in parameter type, Activity versus Context, and in whether they update the rationale cache. Their names carry neither difference. I am renaming them to checkSelfPermissions and verifyPermissions. The two checkSelfPermissions variants become overloads that are told apart by their first parameter type. I considered descriptive suffixes instead, but the parameter types already separate the two, and overloads keep the call sites short.

The risk lies in overload resolution. Here I pass this, which is an activity. Java picks the most specific overload, so the call resolves to the Activity version, which still updates the rationale cache. Behaviour is therefore unchanged. The same holds for the other activities, so every caller must be renamed together: the authorize and transparent sign-in activities as well as this one. The Javadoc that refers to checkSelfPermissions3 needs to be updated too. A test should confirm that an Activity argument reaches the variant that updates the cache. It should also confirm that an empty set returns true and that an empty grantResults array still counts as not granted.